In BeatSyncManager, the locality and zone callbacks are crossed. An observer registered through setLocalityCallback ends up being the one that loadLocalities delivers to only by accident of a double swap, and the field names say the opposite of what each field holds. The same applies to setZoneCallback and loadZones. The comments on the two load methods also name the wrong callback. The field names, setters, load methods and comments should all agree, so that the class can be read and changed without confusion.

Right now the field named zoneCallback has type SaveObserver, and setLocalityCallback assigns to it. The field named localityCallback has type AddObserver, and setZoneCallback assigns to it. loadLocalities subscribes fetchLocalities to zoneCallback, and loadZones subscribes fetchZones to localityCallback. At runtime the wiring probably works, because each setter's argument reaches the load method meant for it. But every name along the way is inverted, and the doc comments repeat the wrong names. A future edit that trusts a field name, such as subscribing loadZones to "zoneCallback", would compile only if the types happened to line up. If they did, it would quietly route data to the wrong observer.

I will swap the declarations so that localityCallback is the SaveObserver and zoneCallback is the AddObserver. Then I will point each setter at its matching field, subscribe each load method to the matching field, and fix both comments. I could instead rename the setters to match the fields, but the setters are the public surface callers already use, and their parameter types are correct. So the internal names should change, not the API. The types of the setters stay the same, so callers need no change. I should still check that nothing else in the class reads these two fields under their old meanings, for example when clearing callbacks or in null checks.

The comment says a null observer makes subscribe fail, and that behaviour is unchanged. A test should set a distinct locality observer and zone observer. It should then check that loadLocalities reaches only the locality observer and loadZones reaches only the zone observer.